On the soft in-app paywall that the home's premium entries open, a completed purchase just goes back, even when that purchase leaves the meal plan closed. The user ends up on home with the meal plan still locked and has to find the meal plan paywall again. After such a purchase, the meal plan paywall should open in the paywall's place, with the same in-app flag and source, so that back from it returns home and not to a finished purchase. The home's other navigation, including the offer after a subscription's cancellation, should keep opening the same routes with the same back-stack behaviour.

Today MainContainerScreen builds most routes inline. The calendar, the paywall, the meal plan paywall and the lifetime offer after a subscription's cancellation are each navigated with a string built on the spot. Variant 0 of the paywall loop hands PaywallScreen a navigateToMealPlan that only calls popBackStack, which is the same as its navigateBack. So a purchase on the soft paywall always lands back on home, whether or not the meal plan was unlocked.

The project already has a handler for the right behaviour: NavigationClickHandler's kind 0 navigates to "mealPlanPaywall?inApp=$inApp&source=$source" using the inApp flag and source it was built with. It ignores the Boolean argument, which only has to be a Boolean. It has not been usable from here, though. It imports a NavController and an options builder from other packages, and it relies on NavBuilderLambda(10). The same is true of NavActionLambda's cancellation-offer case with NavBuilderLambda(12). I plan to switch both to androidx's NavController and navOptions. I will also extend NavOptionsBlock, which until now only knew the consultation kinds 14 and the rest, so that kind 10 pops "paywall?inApp={inApp}&source={source}" and kind 12 pops "after_sub_cancellation_flow", each inclusively. With that in place, variant 0 can pass the handler's invocation, forwarding its argument, as navigateToMealPlan.

I could patch the one lambda inline with navController.navigate plus a popUpTo block. But the screen already delegates several actions to the app.navigation helpers. Keeping the calendar, the two paywalls, the cancellation offer and the PaywallState branch in the same helpers puts route strings in one place, instead of duplicating them between the screen and NavActionLambda. I will route those through NavActionLambda cases 0, 2, 3 and 4. Before relying on them, I need to check that those cases build exactly the strings the inline code did. That means "calendar/$day", "paywall?inApp=true&source=…" and "mealPlanPaywall?inApp=true&source=…". The offer case needs a closer look at its source value, because the inline code hard-coded source=cancellationFlow while the case appends a source variable. The nearby comment about an unused defaultSource makes me want to confirm what actually ends up in the link.

Edge cases: popUpTo by route matches the registered template, so the popped string for kind 10 has to be exactly the paywall composable's pattern. It is probably "$route?inApp={inApp}&source={source}" from the loop, and I should check that. The inApp flag and source read from the entry's arguments flow into the handler, so a non-in-app paywall keeps its flag on the meal plan paywall. It is probably PaywallScreen that decides when to call navigateToMealPlan, only after a purchase that leaves the meal plan closed, and I should confirm that before relying on it. Variant 1, the meal plan paywall itself, still just pops back.

I also need to update the comment above the paywall loop so it describes the new purchase path. The NavOptionsBlock documentation should list kinds 10 and 12 alongside the consultation ones.

A test should pin down several things. After navigateToMealPlan fires on an in-app paywall, the current destination is mealPlanPaywall with the same inApp and source, the paywall is gone from the back stack, and back lands on home. The cancellation offer should still replace after_sub_cancellation_flow. The calendar and both home paywall entries should resolve to their previous routes, including the PaywallState.INSTANCE branch.